The support fragment has drifted from the compose version of the support screen, and the two now expose their shared pieces differently. Shared support code needs to reach the mail launcher, the redirect helper and the selected key the same way on both screens. The fragment should also fit the current base-class setup hooks. Its profile refresh should stop relying on a click handler borrowed from the home screen. Instead it should store the fetched user as the signed-in user only when that user is the viewer's own profile. The aim is that both support screens behave alike and can be maintained together.

Today `SupportFragment` keeps its result launcher in a private `activityResultLauncher` and `selectedKey` is private too. Anything outside the fragment therefore cannot reach either of them. `SupportComposeActivity` is being moved to a public `mailLauncher` and a public `IntentRedirectUtil` instance. Helpers that serve both screens can then use one set of names. I'll mirror that in the fragment. I'll rename the launcher to `mailLauncher` and make it public. I'll add a `redirectUtil` field built from `IntentRedirectUtil()` and open up `selectedKey`. The launcher's registration and its empty result callback stay as they are, so results from that launcher are still ignored.

The profile refresh currently passes `ScreenClickHandler(this@SupportFragment, 1)` as the success callback. That class comes from the `usa.ui.home` package, which is an odd dependency for a support screen. I can't tell from here what mode 1 does internally. The behaviour I want is simple, though: when the fetched user's `isSelfProfile` is true, write it to `preferencesHelper.signedInUser`. A short inline lambda says that directly and lets me drop the import. I considered keeping the handler and only renaming things. But that would leave the support screen tied to a home-screen class for a single assignment, and I'd rather not. The guards around the call stay the same. The host has to be a `SupportActivity` with `updateProfile == true` and the signed-in user has to have a slug. Otherwise nothing is requested. A non-self profile coming back leaves the stored user untouched, and errors still go to `ExceptionLogger`.

In `onSetupObservers` I'm passing `DialogClickHandler(this, 1)::invoke` and `ResultHandler(this, 5)::invoke` instead of the handler objects. This probably follows those handlers becoming plain function types, no longer `Observer` implementations. I need to confirm their current signatures. The bound `invoke` reference works as long as they declare an `invoke` whose parameter type matches the LiveData type. The `contactUs?.` null check is kept, so a null `contactUs` still gets no observer.

The base `HiltSupportFragment` probably now declares `setupData` as abstract, or at least expects it to be overridden. This screen already does its work in `onBindingReady` and `onViewCreated`, so I'll add an empty override with a short doc comment saying so. I still need to check whether other subclasses of that base need the same override. I also need to find every caller of the old launcher name and of `ScreenClickHandler` mode 1, and see whether that class is still used anywhere.

Tests should pin down the profile refresh first. With `updateProfile` true and a slug present, a response with `isSelfProfile` true should update `signedInUser`. A response with `isSelfProfile` false should leave it unchanged. A host that isn't a `SupportActivity` should trigger no request, and so should a missing slug. It is also worth checking that the loading and contact-us observers still fire through the `invoke` references. Finally, shared code should find `mailLauncher` and `redirectUtil` under the same names on both the fragment and the compose activity.